When a Bluetooth read observable built on ReadOnSubscribe is disposed or finishes, the characteristic-changed callback it registered stays attached to the gatt callback. Later notifications keep reaching dead subscribers, and callbacks pile up with every read. Each read should stop listening once its subscription ends, so stale handlers neither leak nor react to responses meant for other requests.

In subscribe, ReadOnSubscribe builds an anonymous PartBluetoothGattCallback.OnCharacteristicChanged. It logs each response string and works on the response, then is registered through LEBlueToothConnector.getInstance().getGattCallback().registerOnCharacteristicChanged. Nothing ever removes it. Once the observable is disposed, say by a timeout or by the caller, the listener stays live and still holds the emitter and response. So every read adds one more handler that goes on getting notifications.

The natural RxJava hook is emitter.setCancellable. Rx calls it on dispose and after terminal events, so one place covers cancellation, completion and error. In the cancel callback I call LEBlueToothConnector.getInstance().unregisterOnCharacteristicChanged(callback). That means the callback local has to be final so the anonymous Cancellable can capture it. I still need to check that unregisterOnCharacteristicChanged exists on the connector and forwards to the gatt callback's list, not some other registry. I also need to check that removing a listener while notifications are being dispatched doesn't throw a concurrent modification. A test should subscribe, then dispose or complete, and assert the callback is no longer registered and that a later notification emits nothing.